The personal media-account application test does not start where a real user starts. It signs in a stock user and opens the attestation screen directly, so it never checks how a member who has no media account actually reaches that screen. I want the test to begin as such a member would: signed in as someone without an account, on the media tab, choosing a publish entry. That member should be sent to the application screen before filling in the ID photos, category and SMS code. This matters because the redirect from publishing to applying is the real entry into this flow, and today nothing covers it.

Right now aPersonalApplicationIsCheckedAndSent builds a MatrixApp with signIn(), grants camera, storage and audio permissions, and calls app.open(MediaAttestActivity.class). From there it taps "申请入驻" and "个人" and expects MediaAssetPushActivity. This tests the form but skips the gate. The gate is where a member with no media account who tries to publish gets routed to attestation. The signIn() user may well already hold an account, so it is probably the wrong identity for this job anyway.

I'll drop signIn() and save a plain TMUser through TMSharedPUtil.saveTMUser on app.device.app instead. I'll parse it with StubServer.GSON from a small JSON object: member_id 2001, nickname 李四, token tk2001. I'm assuming the stub server has no media account on record for member 2001. That still needs checking against its data, because if 2001 does own one, the publish tap won't redirect. Next I'll launch the tab by its class name, com.ixnevex.matrixnum.ui.SuperMediaFragment, tap "image_post" and then "发文章", and assert that the top activity is MediaAttestActivity. After that the existing steps carry on unchanged.

I'm choosing a real publish entry over opening the activity directly because the redirect is the behaviour worth pinning down. Each tap should be asserted true, so that a missing view fails at the right step and not later with a confusing top-activity mismatch. The imports need TMUser, TMSharedPUtil and StubServer. The class comment should say the applicant is a member without an account. One edge case is the permission grant: it has to happen before the tab launches, so it stays ahead of launchTab. Only the "发文章" entry is exercised here. The comment says any publish entry redirects, but the other entries are left untested.